The call center upload listener action no longer lines up with the shared web action base and router interface signatures, so the module does not build. Its upload error callback also assumes an exception is always present. It should compile against the current contracts and still report upload errors to the page when no exception is supplied, with an empty error message.

Today CallCenterV2UploadListenerAction overrides doActionInternal with extMap typed as HashMap<String?, Any?>. BaseWebV2Action's abstract doActionInternal is being declared with HashMap<String, Any>, matching IWRouterAction.doAction. Because Kotlin generics are invariant, the old signature no longer counts as an override, so compilation fails. The fix is to declare the parameter exactly as the base does. The same adjustment is being made in the sibling actions (auto upload, upload, create client), and the others in the module probably need it too. Loosening the base to nullable types would only spread the mismatch back out to every other implementer.

In the upload listener's onError, throwable is typed as non-null Throwable, and message is read off it directly. The listener contract probably declares it nullable, so my override has to accept Throwable? and read the message with a safe call, keeping the existing fallback to "". Forcing it with !! would crash exactly in the error path. callRecordInfo and the errorCode logic stay as they are. A test should call onError with a null throwable and check that "callcenter.upload.error" still fires with callRecordInfo and an empty errorMsg. It should also call onError with a real exception and check that its message passes through.